The route dispatcher in RouteParseConfig passes the route argument bean to its target pages through an opaque, unclearly named navigator method, `c0`. Other screens use the same call. Readers cannot tell what it does, and it sits apart from the library's readable calls such as `withString`. Every branch that forwards "key_args_bean" should use the router's named Parcelable-extra call, and navigation behaviour must stay exactly as it is.

The `when` over route paths forwards `routeArgsBean` under "key_args_bean" in several branches: the gcode print dialog, print history detail, web edit, web print, split-obj, web preview, the course video player, and the `else` fallback. Each branch calls `navigator.c0(...)`, or `TheRouter.build(...).c0(...)` for the print dialog. The neighbouring `model_download_dialog` branch already uses `withString`. So `c0` is probably the same TheRouter Navigator call that puts a Parcelable extra. Its name just hides that, and `withParcelable` is the readable equivalent. The key string and the bean do not change. The print-gcode branch keeps its early `return` after `.navigation()`.

I am not adding a local wrapper or alias. That would keep a second name for the same operation, and the codebase is moving to the library's own names: `build`, `createIntent`, `getDownloadById`, `KeyboardUtils.hideSoftInput`, the `app.util` imports. The same `c0` call appears in the download page, the edit activity, the print-status view, the gcode info dialog, the guidance list and the load dialog, so all of those switch together. Otherwise some screens would still use the unclear name. One edge case: `routeArgsBean` may be null here, and I should check that `withParcelable` accepts a null value the same way `c0` did. A useful test routes each listed path and asserts that the built intent carries "key_args_bean" with the same bean, including the `else` branch.